The video cutting screen has two reliability problems. While a clip is being transcoded, a timeout fires to report failure, but the real result can still arrive later. The user can then see a "compress failed" toast and afterwards a success, or get two outcomes for one clip. The timeout can also fire after the screen has been destroyed. Separately, the preview leaks a Surface each time its texture becomes available, and the texture is never released when it is destroyed. Each transcode should report exactly one outcome, nothing should fire after teardown, and preview resources should be released.

Right now `transcodeClip` posts a delayed timeout runnable on `handler`. When it runs, it logs, calls `hideLoading()` and shows the `compress_fail_toast` message. The transcode listener's `onSuccess` and `onFailure` each call `handler.removeCallbacksAndMessages(null)` to cancel that timeout. That covers only the case where the real result comes first. If the timeout wins, nothing stops a late `onSuccess` or `onFailure` from also reporting, so one clip ends up with two conflicting outcomes. `onDestroy` also never clears the handler, so a pending timeout can still run after the player is destroyed and touch `activity` resources.

I'll give each `transcodeClip` call a local `AtomicBoolean` that records whether an outcome has been reported. The timeout runnable, `onSuccess` and `onFailure` each claim it with `compareAndSet(false, true)` and return early if they lose. An atomic fits here because the listener callbacks hop to the UI thread through `activity.runOnUiThread`, so they probably run on a worker thread, while the timeout runs on the main looper. A plain field would need its own synchronisation. A per-call local also keeps two transcodes started in a row from sharing state, which a single class-level flag would not. In `onSuccess` and `onFailure`, the early return comes before `removeCallbacksAndMessages(null)`. A late result from an earlier call that already timed out therefore cannot wipe a timeout that a newer call has posted. I'm keeping the broad `removeCallbacksAndMessages(null)` inside the callbacks because the existing comment says nothing else is posted on this handler. For `onDestroy`, I'll clear the handler at the start, before the player is torn down.

The preview has its own leak. `onSurfaceTextureAvailable` wraps the texture in a `new Surface(surface)` every time and never releases it. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture, and nothing else in this class releases it either. I'll keep the current Surface in a field. When a new texture becomes available, I'll release the previous Surface before creating the new one. On destroy, I'll release the Surface, clear the field, and return true so TextureView frees the texture. Keeping false and releasing the texture by hand would also work, but it adds ownership I don't need.

One edge case to check: `player.setSurface` still points at the released Surface after the texture is destroyed. The player probably won't render between destroy and the next available callback. It's still worth confirming that the player tolerates this.

Tests should cover four cases. First, the timeout fires and then a success or failure arrives: exactly one report, and no success callback after the failure toast. Second, a success or failure arrives first and the timeout is removed, so no failure toast appears. Third, `onDestroy` with a timeout still pending: the runnable never runs. Fourth, the texture becomes available twice: the first Surface is released, and `onSurfaceTextureDestroyed` returns true.